NetworkSetup dispatches the remote config settings through a small helper in y6 that runs a runnable on an executor. The goal is to drop that helper and hand the same work to the config client's executor through the standard Play Services tasks API. Applying the settings should behave exactly as it does now.

Today the static initializer of NetworkSetup builds a FetchSettings from the settings builder, gets the ConfigClient instance, and calls ExecutorHelper.execute with remoteConfig.executor and a new FetchRunnable that carries the client, the settings and the value 5. ExecutorHelper is a project-local utility with an unclear name. Tasks.call from com.google.android.gms.tasks already takes an executor and a unit of work, so I can use it directly and drop that dependency. The executor stays remoteConfig.executor and the FetchRunnable arguments stay the same.

Tasks.call expects a Callable, not a Runnable. FetchRunnable probably has to implement Callable, or already does, and that needs checking in its own file. The return value of Tasks.call is ignored, as before, so failures inside the work still go unobserved. ExecutorHelper may have other callers, which need checking before it can be deleted. A test should confirm that loading NetworkSetup queues exactly one FetchRunnable on remoteConfig.executor and that the settings get applied.